The profile screen still uploads to the server's upload API over plain http, while other uploads in the app go over https. The profile upload should use https like the rest, so that the signed request and the uploaded file travel the same way.

In ActivityProfile the upload builds its URL from the stored host, the client key, a random value and a signature, which Formats.hash makes from those parameters and the stored key. The scheme is hardcoded to "http://" in two places. One is the URL handed to connectURL. The other is a debug println of the same URL. The chat upload already builds "https://" URLs, and the new log upload task does too, so the profile screen is the odd one out. The fix is to switch both strings to "https://" and keep them identical, so the printed URL still shows what is really requested.

The other uploads also append a port from settings. I am leaving the port out here, because the chat and log tasks do not agree on its default (empty versus 443). That probably deserves a shared URL helper later. A test should check that the built URL starts with https and that the path segments and signature do not change.